Exporting to Excel with a decimal column type whose precision is zero, such as "float0", should give the cells the plain whole-number format "0", for both xls and xlsx workbooks. Users who want quantities shown without decimals need that type to work. Today the tests only cover one and two decimal places, so the zero case is untested.

The test builds an exporter with the column types "int", null, "double2" and "float1", and it checks that PRICE uses "0.00" and QTY uses "0.0". So the precision suffix is read as a count of decimal places, and the format is probably "0." followed by that many zeros. Zero is the edge case. If the exporter always writes the dot, "float0" probably comes out as "0." or some other odd format rather than "0". I want the decimal point added only when the count is above zero. I don't want to route "float0" through the int handling, because the value should stay a float type with its own numeric style. I still need to check how the suffix is parsed, so that a bare "float" with no digit keeps working as it does now.

For the test, I change the QTY column in the shared export helper to "float0" and expect "0" on row 2, cell 3. The QTY value there is "2". The "0.00" check on PRICE stays, so the two-decimal path is still covered. The helper takes the xlsx flag, so the same expectation runs for both xls and xlsx workbooks.